The album list's diff callback does not implement DiffUtil.ItemCallback's required comparison methods. Its two overrides are named a and b, so the file does not compile and the album adapter cannot be built. The callback should match rows by uri and compare their contents by equality.

DIFF_CALLBACK is an anonymous DiffUtil.ItemCallback<AlbumItem> with two overrides named a and b. ItemCallback's abstract methods are areItemsTheSame and areContentsTheSame, so neither override matches a supertype member, and the object never implements the required methods. Compilation fails. Why the names are a and b is unclear. The comments and bodies still make the intent plain. The one that compares whole items with == belongs in areContentsTheSame. The one that compares only uri belongs in areItemsTheSame. I am renaming them to fit that. I am not swapping the bodies, because matching by full equality would make any content change look like a remove plus an insert, and rows would not animate as changes.

I still need to check that AlbumItem is a data class, or otherwise has a real equals, so that the content check means something. A test should pin two cases. Items that share a uri but differ in another field count as the same item with changed contents. Items with different uris never match.